The sub-category screen misbehaves when a parent has no rows. Instead of a clear "no data" message, it probably fails on the first load or leaves the message hidden. Features on this screen that depend on the web service, a message handler or the device identifier also appear to have nothing set up behind them. The screen should open reliably, say plainly when a category is empty, and have what it needs ready for its web-backed actions. Devices without a telephony identifier should still work.

In onCreate, SubCategoryActivity builds its loaders and database, records listItemsHeight and then calls loadSubCategoryData(parent_id). The lookups for textViewNoDataFound and textViewNoDataFoundForWeb happen only later in setup, after the container is made visible and webLayout hidden, and both are set to GONE at that point. Loading the data is the step most likely to decide whether the "no data" text shows. So it either touches a field that is still null, or it makes the text visible and the later setup hides it again. Either way an empty category never reports itself correctly. The same screen also declares mHandler, webService and imei, but this method never assigns them, so anything that uses them probably meets nulls.

I'll look up and reset both no-data views just before loadSubCategoryData, next to the existing note that listItemsHeight must come first, and drop the later reset. That way loading decides the final visibility. I'll create the Handler and WebService with the other helpers. For imei I'll ask TelephonyManager.getDeviceId() and fall back to Settings.Secure.ANDROID_ID when it returns null, as on devices without a phone radio. This matches how OptionActivity sets up the same fields. SubCategoryForRefereceConditionActivity declares the same fields and needs the same setup. Other screens probably deserve a check too.

Tests should cover two things. First, a parent with no rows shows the no-data text. Second, the web no-data view stays GONE for a page with content and becomes VISIBLE for an empty one, such as the Coming Soon row. Both should hold after going back to the list and opening another row.